The view lookups in the shop list adapter's item holder, and in other activities, fragments and adapters, still cast every `findViewById` result explicitly. With a current compile SDK those casts are redundant: they clutter the code and trigger lint warnings. Clean them up so view binding reads uniformly across the project, with no change in behaviour.

`ItemViewHolder` in `ShopListAdapter` resolves eight child views through `v.findViewById`. These are `ll_image_list`, `iv_shop_logo`, `tv_shop_name`, `tv_shopping_num` and the four `SquareImageView` thumbnails `iv_one` to `iv_four`. Each result is cast to the field's type. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts and leave the ids, field assignments and the thumbnail click wiring that follows exactly as they are. The resolved objects stay the same, and so does the runtime failure if a layout ever maps an id to the wrong type, because the implicit cast still happens at assignment.

I am doing the same sweep elsewhere, including `BuyOrderListAdapter`, `AddressActivity`, `AddressListAdapter`, `AddressListActivity` and `MainBuyShopFragment`, and likely further spots, so the style stays consistent. The project's compile SDK probably needs to be at least 26, where the generic signature appeared, and I should check that before relying on inference. Nothing behavioural needs a new test. A clean build plus the existing screens inflating correctly is the real check.